The audio player's controls have no words a user or a test can find on screen. The big play/pause button shows only an icon. The minimized right button gives no spoken description of what a tap will do. Each control should carry a word naming its action: "Play" when paused or stopped, and "Pause" while playing. When the player is maximized, the right button closes it. This helps screen-reader users, and it lets tests press controls the way a person does.

Right now the player's render code picks the icons for audioPlayerControlButton and audioPlayerRightControlButton by mediaClipPlayState: Paused or Stopped gets a play icon, Playing gets a pause icon, and other states leave things unchanged. Nothing textual tracks that state. Tests such as the call-detail and shared-voicemail ones therefore press by view id with press(main, R.id.audio_player_control_button), which says nothing about what the user reads. I plan to set the audio_player_control_word text in the same branches, chatword_play or chatword_pause, so the word can never drift from the icon. Other states keep the previous word, just as they keep the icon. After the when-block, the right button's contentDescription becomes flow_finish_close if currentUiState is MAXIMIZED, and otherwise the control word's text. That ordering matters, because the description has to read the freshly set word.

For the tests, I'll switch the two id-based presses to ContactsTab.pause() followed by touchWord(main.window.decorView, "Play"). That matches what VoiceMessagePlayerTest already does. In that test I'll also assert that once the state reaches Playing, "Pause" is shown. This pins down that the word follows the state rather than staying fixed at "Play". A maximized-state check on the close description would be worth adding later.